The splash screen's text branch computes its offsets clumsily. It initialises offsetLeft and offsetTop to values that are immediately overwritten, and the indentation is misleading. This is part of a broader tidy-up of dead assignments and redundant code. The message should stay centred exactly as it is now.

When the message is anything other than "logo", SplashCanvas sets offsetLeft to 0 and offsetTop to a value based on four font heights. It then reassigns both on extra-indented lines to centre the single-line message: half the leftover width from stringWidth(message), and half the leftover height from one font height. The first values are never read. They look like a leftover multi-line layout, and the odd indentation suggests a missing conditional block that isn't there.

I'll declare each offset once with the centring expression it actually uses. That way the drawString call, its TOP|LEFT anchor and the red colour all behave as they do today. I won't switch to HCENTER anchoring, even though LevelScreen's drawTextFonts uses it, because that would change the layout logic in more than one place. The logo and image branches stay as they are. A quick check that a short message still appears centred covers it. Other files get similar dead-code cleanups alongside this one.